Calling getTagsWithOther on a moment's data mutates the stored tags list. Each call appends the other tag once more, so repeated calls pile up duplicates and corrupt the model's own tags. The getter should return the tags plus the other tag without touching stored state.

Right now getTagsWithOther in MomentDataModel adds otherTag straight into the tags field and returns that same list. A caller that reads it twice, or reads it and then saves the model, ends up with the other tag duplicated in the stored data. The cause is that a getter writes to its own state. I'll build a fresh ArrayList from tags, append otherTag to the copy, and return that, so the field is never touched. I'm keeping the existing null behaviour: a null tags list with a non-empty otherTag still throws, and with an empty otherTag it still returns null. That quirk is noted in the doc comment rather than changed here.

Datum has the identical method with the same flaw, so it gets the same treatment. A test should call the getter twice and check that the stored tags are unchanged, that each result has otherTag exactly once at the end, and that the two results are separate lists. Callers that relied on the mutation probably need a look.